Selecting a composite shape that has been moved, for example by setting its bounding box so its children land elsewhere, should pick it where its children actually appear. Model-space picking probably misses it at that spot. Picking by point should find both the child and its composite at the displayed location, in device space and in model space alike, so moved groups stay selectable.

In cgPickingRenderer, while it walks into a cgCompositeShape, _tr is probably changed to carry the composite's offset so that children land at their displayed place. When a child is tested, the shape is transformed with _tr, which is right. But whenever _mode is not DEVICE_SPACE, the pick area is also transformed with that same _tr. So inside a composite the area picks up the composite's offset as well, and the probe no longer sits over the child. The area should be transformed once, by the transformation that holds outside any composite.

My fix is to keep a second field, _areaTr, and set it from _tr when the renderer enters a shape while _pickFromCompositeShape is still false, meaning at the outermost level. Nested composites then keep the outer value. The area is then transformed with _areaTr, and shapes still use _tr. I prefer this to undoing the composite offset on the area, since a cached outer transform works for any depth of nesting. The test builds a group holding a 0..10 rectangle, moves it to 100..110, and checks that a device-space point at 210,190 and a model-space point at 105,105 both report the child and the group.